The 2D table screen no longer builds against the current graph base class and activity. Its overrides and calls still use old names, and its menu setup calls a helper whose purpose is unclear. It should build again and behave exactly as before. The default expression stays "sin x" and history stays under "graph_history". The screen still reports itself as the 2D table. The second save entry still reads "save table as CSV" and opens the CSV export dialog, and the 3D menu item still switches to the 3D table.

Table2DFragment still overrides getDefaultFunction, getHistoryKey and getGraphMode. It reads the base field graphView and calls activity.switchGraphMode. The base class has moved on. Its own code calls getType(), and the sibling fragments override getType, getDefaultExpression and getHistoryName and read mGraphView. getGraphMode is now a concrete method that delegates to getType. If I keep overriding getGraphMode, getType is probably left unimplemented, and getGraphMode would bypass the path the base class uses. So the mode has to come from getType, returning table2d as before.

I rename each override to the base's names and keep the @Override annotations so the compiler catches any name I still have wrong. I switch the field to mGraphView in showCsvExportDialog and use activity.setGraphMode for the menuGraph3D item, as Graph3DFragment and Table3DFragment now do. In the menu setup, n0.y_2.b(item, null) is probably there to clear the action provider on the reused save item so its click listener runs. I replace it with MenuItemCompat.setActionProvider(item, null). I could call item.setActionProvider(null) on the framework item directly, but the compat call is the readable form of the same intent. The submenu lookup by index 1 and the title and listener it sets stay as they are.

A test should check that getType and getGraphMode both return table2d. It should also check that the second save submenu item is titled save_table_as_csv_menu and opens the CSV export dialog without an action provider getting in the way. Finally, selecting menuGraph3D should switch the activity to table3d and report the click as handled.